Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText, for example in MineFragment2's camera and gallery error paths. That magic number hides intent. Every call site should say explicitly that it wants a short toast, with no change in behaviour.

In MineFragment2, the camera callback shows the sdcard-not-mounted message when storage is unavailable. The gallery path shows "图片加载失败" and clears chooseImgPath when the picked image can't be used. Both call MyToast.makeText with a literal 0 as the duration. The same pattern shows up in many other callbacks, including search results, login authorization and paging failures. The 0 is meant to be Android's short toast length, so the fix is to use Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the int duration rather than adding a two-argument MyToast overload. That keeps MyToast's signature untouched and makes each call site self-describing. Since LENGTH_SHORT is 0, nothing changes at runtime. The import has to go into every file I touch, and I should search for any remaining makeText calls that pass 0 or 1. No new test is needed beyond confirming the project still compiles and the toasts still appear briefly.